A room owner has no way to start a PK from the room itself. The room's "more" menu offers no PK entry, so neither the in-room PK panel nor the cross-room PK panel can be opened by tapping. Our PK tests only pass because they open these panels by calling the presenter directly, which no user can do. I want the owner to reach PK from the room menu, then 房间内PK or 跨房PK. The cross-room tests should follow that same path, including inviting another room found by its number, so a broken entry point is caught.

Today the cross-room PK test skips the room UI. It casts `InRoom.room()` to `RoomMidPresenter`, calls `showOutsidePkDialog()`, and then waits for `RoomPkDialogFragment` under its TAG. From there it accepts the host's invite and plays the PK through to the result. The in-room test takes the same shortcut through `showInsidePkDialog()`. Because neither test touches the room menu, they stay green even though the menu has no way for an owner to reach these panels.

The fix in the product is a PK item in `RoomAdministratorView`'s menu. It is added only when `roomMidListener.isSeated()` and the home info does not report `isForbidPkType()`, so it respects rooms whose PK type forbids PK. The tests then have to enter the way a user does. They press `R.id.iv_more`, wait for "PK" and tap it, and then tap "跨房PK" or "房间内PK". The `RoomMidPresenter` import goes away in both test classes.

For the cross-room case, opening the panel and accepting an invite is not enough. The panel's other half, 精准PK, should be covered too. So I open a third room owned by a "rival" user and type that room's id into the panel's `SearchView`. I press the keyboard's search key through `onEditorAction(IME_ACTION_SEARCH)`, then tap "发邀请" and wait for "待接受". To confirm the invite really left, I ask the backend's `social/pk/outRoom/invitedLog` endpoint, using the rival's token, which rooms invited the rival's room. The newest record must carry `myRoom` as its `homeId`. A small helper does this and returns null when the list is empty. Checking from the invitee's side is stronger than trusting the inviter's "待接受" label alone. After that the test switches to "PK申请" and accepts the host's invite as before.

Two timing and layout details could make the test flaky. First, `seen` and `tap` depend on where text lands. With Robolectric's default graphics, text may not measure at its drawn size, and the test could then miss or mis-hit a short menu item or tab label. So both test classes run under `GraphicsMode.Mode.NATIVE`. Second, the 精准PK page probably sets up its search only after its pager has stopped moving. If I fire the search action mid-scroll, nothing may happen. I attach a `SimpleOnPageChangeListener` to the `MTabPagerView`'s `ViewPager` before tapping the tab and record the scroll state. Then I wait with `Frames.until` for two things: the typed room id is visible, and the state is `SCROLL_STATE_IDLE`. Only then do I send the search action.

I keep `RoomFeatures.pkSeconds = 4` so the PK ends quickly. The end assertions stay as they are: `PkResultDialog` appears under "PK_result", the result flag is 1, and the MVP is "me". The in-room test keeps its flow after the panel opens, with the forfeit typed into `et_punish_content` and "开启PK" awaited. Separately, a leftover line in the settings test writes a PNG screenshot after clearing the cache. It plays no part in the assertions, so I remove it.

Together the tests should pin down several things. The PK entry is reachable from `iv_more` for a seated owner, and both sub-entries open the right panel. A room found by its number under 精准PK receives an invite that its owner can see, and it shows as pending. An invite received under PK申请 can be accepted, and the PK then starts and finishes with the expected result.